StringSplitter's types don't line up. It is built from a StreamDecoder, trims with a home-grown Trimmer, and expects a SplitIterator, so the constructor and the splitting types disagree. Splitting should run on one plain strategy type, a standard Guava matcher for trimming and a plain java.util Iterator, so splitToList stays easy to follow.

Right now the single-argument constructor takes a StreamDecoder and assigns it to the strategy field, which is typed SplitStrategy. The trimmer field is a bespoke Trimmer set to Trimmers.NONE. splitToList pulls a SplitIterator from strategy.iterator(this, charSequence) and copies each element into an ArrayList as a String. The constructor parameter should just be SplitStrategy, so the assignment needs no odd type. SplitStrategy is a small interface whose iterator returns a raw java.util.Iterator, which lets splitToList hold a plain Iterator.

For trimming I'm switching to Guava's CharMatcher, with CharMatcher.none() standing in for "no trimming". I'd rather not keep a local trimmer abstraction next to it. Other callers that still pass a StreamDecoder or use Trimmer or SplitIterator probably need updating too, so I'll search the project for them. A test should split a sample string with a simple strategy and check that every piece comes back in order, untrimmed, since the limit here is Integer.MAX_VALUE.